The vehicle row model in the velderex package is known as VehicleVM, the name the picker's selectVehicle parameter already uses, but call sites still refer to VehicleItem. Every user should move to the one name so the picker, adapters and header binding all agree on the type.

Right now this file imports velderex.VehicleItem, and kind 4 of MiscLambdas casts `second` to VehicleItem before reading `item.vehicle`. That vehicle decides whether the header shows the not-supported string, formatted with the registration, or only the registration. The wrapper is being renamed to VehicleVM. Other users move together with this file: VeldeRexViewModel builds it as VehicleVM(vehicle, flag) and copies it with selected = true, and EsgVehicleAdapter, VehicleDiffCallback, VehicleMatch and the licence renewal listener also switch to it. So here I only change the import and the cast. The logic stays as it is.

I could keep the old name alive with a typealias. That would leave two names for one class, and the parameter is already called vehicleVM, so a clean rename reads better. The cast in kind 4 is an unsafe `as`. Because the `is` checks in the diff callback and the filterIsInstance in the renewal listener must name the same class as the objects the view model builds, every file has to be updated. Any file I miss probably shows up as a compile error on the import. A test should confirm that kind 4 still binds the registration, and the not-supported text for vehicles without ESG, from a VehicleVM.